The borrow-confirm screen's binding class, like several sibling activity bindings, cannot have its activity variable set through the generic data-binding variable-ID path. Only the typed setter works. Generic callers, such as shared base-activity code binding by ID, silently get nothing. These bindings should honour the standard variable-setting contract.

Today the borrow-confirm binding exposes setActivity, marks its dirty bit and calls requestRebind, but it has no override of the generic setVariable entry point on the ViewDataBinding base. Any code that binds through a variable ID instead of the concrete class therefore gets a false result, and the activity is never attached. Without the activity, the confirm click listener never gets wired. The same gap exists across the other activity bindings, so I am fixing them together. Bindings with more than one variable, such as borrow detail with its response, need a case for each variable.

My fix is to override setVariable, switch on BR.activity, cast to BorrowConfirmActivity, delegate to setActivity and return true, and return false for any other ID. I delegate rather than duplicate the dirty-flag logic so both paths behave identically. This needs the BR import from com.telvovan.libcore, and it is worth checking that BR.activity exists there. A wrongly typed object will throw ClassCastException, which matches standard behaviour. A test should check that setVariable(BR.activity, activity) returns true and wires the confirm listener, and that an unknown ID returns false.